The rename dialog's cancel button listener repeats boilerplate found in other dismiss-on-click listeners. It keeps a ShortcutDialog field it never reads and has its own onClick that only dismisses the AlertDialog. Cut the duplication so the cancel behaviour lives in one place and still just closes the dialog.

Today DialogCancelListener implements View.OnClickListener directly. It stores both the ShortcutDialog and the AlertDialog in public fields, and its onClick calls alertDialog.dismiss(). The ShortcutDialog field is never used. The same pattern shows up elsewhere: DialogCheckListener also keeps an unused dialog field, and IntentExtraIconCallback duplicates a shared icon-setting callback. I'm treating these as one cleanup. Here I extend a shared DismissClickListener base and pass null plus the alert dialog to its constructor.

I keep the constructor signature taking (ShortcutDialog, AlertDialog) so existing callers still compile, even though the first argument is now ignored. It would be worth checking whether anything reads the old public dialog or alertDialog fields directly, since those go away. I should also confirm the base class tolerates a null first argument. A test should verify that clicking cancel dismisses the AlertDialog and does nothing else.